PhoneActivity2 crashes as soon as it is created. While setting up the screen it checks whether its "PhoneActivity" message receiver is already registered, but that flag has never been given a value, so the check fails before the screen appears. The screen should open normally and listen on "PhoneActivity" once. It should also keep running when other screens send "PhoneActivity" messages such as fragment refresh requests.

In onCreate, after setting up the mph switch, the code does `if (!receiverRegistered)` on a Boolean field that nothing assigns beforehand. Unboxing null throws a NullPointerException, so the activity never finishes creating. Even past that point, `messageReceiver` is declared but never constructed, so passing it to LocalBroadcastManager.registerReceiver would be passing null. Making the field a primitive boolean would also fix the unboxing. The smaller change is to give the existing Boolean an initial value of false, so the first create registers the receiver and the rest of the code stays as it is.

The receiver needs a real instance. This screen has no fragment to refresh, and PhoneActivity's own receiver already handles messages on the same action, so an empty onReceive is right. It only has to make registration valid and keep messages from doing anything here. I will document that on the field and fix the stale comment above the check. A test should build the activity with Robolectric and check that it is not finishing. It should also click the mph switch and confirm "setasmphenabled" is saved. Last, it should send a "PhoneActivity" refreshfragment message and check that the activity is still running.